When the Twitter tweet composer reports upload success, upload failure or cancel, the receiver should push that outcome onto the app's shared results stream. The share view subscribes to this stream and reacts to it. That only works if the receiver emits through the stream's standard RxJava interface.

Right now the receiver matches three tweet-composer action strings: UPLOAD_SUCCESS, UPLOAD_FAILURE and TWEET_COMPOSE_CANCEL. For each one it calls `publish` on `presenter.results` with SUCCESS, FAILURE or CANCEL. Any other action is ignored. The results holder is now `twitter.TwitterResultHandler`, and its `results` is a plain RxJava `PublishSubject<TwitterResult>`. A subject has no `publish(value)` that emits an item, so the receiver has to call `onNext` instead. I will keep the action matching and the mapping of actions to values exactly as they are and change only how each value is emitted.

A `PublishSubject` does not replay. If the share view has not subscribed yet, or has disposed its subscription in onDetachedFromWindow, the result is dropped. That was presumably already the case. I still need to check that `presenter` really refers to the same single handler that BaseShareView injects as `gameRepository`. A test should send each of the three intents and confirm that a subscriber receives the matching value. It should also send an unrelated action and confirm that nothing is emitted.